The "联系客服" dialog is built from bare Android widgets: the title label sits at the top, with plain "跳转微信" and "取消" buttons stacked underneath it in one vertical column. It doesn't look like the app's other dialogs. It should look like a standard alert dialog. That means a card with the title at the top and the two actions as text buttons on a single row at the end, "取消" before "跳转微信", and content kept in from the card's sides. Both buttons must still do what they do today.

Right now `e` casts the composer to `ComposerImpl` and pushes a vertical `modifier.LinearView`. It emits a label from `app.render.core.Texts.label`, then adds two `android.widget.Button`s by hand. "跳转微信" gets a click listener that builds a new `app.cropper.DeferredAction(holder, context, dialog, appId, 3)` and calls `b()` on it. "取消" calls `b()` on an `h8.i(holder, 0)`. This is a hand-rolled column, so it gets no dialog card, no button styling and no spacing. The buttons also stack instead of sharing a row, and the order is the reverse of the usual dismiss-then-confirm order.

I'll replace the column with the dialog composable `P0.j_2.a`. It takes the buttons slot, a modifier, the title and a container colour. `DeferredAction` is already a `K6.a_2`, so I can pass it straight in as the click action instead of wrapping it in a listener. The buttons slot pushes a `LinearView` row with an END arrangement and `e1.c_2.B` alignment, filled to full width. In it go two `P0.W1_2.h` text buttons, cancel first and then open. The register screen already uses the same call for its buttons, so these will match the rest of the app. The title and button texts go in through `a1.e_2` content lambdas wrapping `c_2.Label`. The dialog gets 24dp of horizontal padding, roughly as an AlertDialog insets its title and buttons. For the container colour I'm passing `l1.s_2.n`, which I believe leaves the default card colour, but I still need to check that.

Once this is done `Button` and `LinearLayout` are unused here, so their imports go. A test should open the dialog and check several things. The title should show. Both actions should sit on one row, aligned to the end, with "取消" to the left of "跳转微信". Tapping "跳转微信" should still run the deferred action, and tapping "取消" should still close the dialog.